Several tab-screen tests only check which activity a tap asks for. They never start that activity. On the home tab this covers the banner product detail, the food category entrance, the flash-sale product, the city picker that leads to hotel search, and the Yelp shop item. The "My orders" link on the Me tab is the same. A destination screen that crashes or closes itself at once still passes. I want these taps to prove the target screen really opens and stays up, while the tests still check the extras they pass today.

Right now HomeFragmentTest mixes two helpers from TabTestBase. Most taps go through opens(SomeActivity.class). A handful go through asks(...) instead: ProductDetailActivity twice, FoodExploreCategoryActivity, HotelSearchActivity, HotelDetailActivity and YelpDetailActivity. I take it that asks only checks the started intent's target and returns it, without launching the screen. asks clearly returns the intent, because the tests read getStringExtra and getSerializableExtra from it. Probably opens also returns the intent, brings the activity up and checks that it is not finishing. So the asks call sites give weaker coverage, and that is the gap.

The fix is to switch those call sites to opens. That keeps the existing extra checks: "101" for goodsId and "Hudson Coffee Bar" for the yelp Business name. It also adds the launch check. I don't want to add a bringUp line after each asks call, because opens already gives me exactly that in one call. The same swap applies to "My orders" in MeFragmentTest. I am leaving the HotelDetailActivity tap as asks with its hotelId 7001 check. I haven't confirmed that screen comes up cleanly in the test environment, so it needs a look before I convert it.

Elsewhere, RestaurantFragmentTest and OrderListFragmentTest still match on started() by class name. There I replace that with asks(...) and then assert !bringUp(intent).isFinishing(). This keeps the same pattern and still lets me read the intent's extras: the shop_id "9001" and the "tab" extra 0. OrderListFragmentTest then needs an import for CouponOrderListActivity. The tests should pin down both things: the extras carried over, and each destination activity surviving its launch.